The GIF preview screen builds its frame cache on a class imported as a.a.c.e.f, whose size callback is a method named d. Nobody reading the code can tell what that type is or which method controls eviction. The cache should use the support library's LRU cache under its public name and size method. Cache size and behaviour must stay the same.

GenerateNormalGifActivity keeps preview bitmaps in a field typed f<Integer, Bitmap>. It is built with a capacity of a sixth of maxMemory in KB, and an anonymous subclass overrides d(Integer, Bitmap) to return each bitmap's size in KB. On SDK 11 and up that size is getByteCount()/1024. The constructor taking a max size and a per-entry size hook look like android.support.v4.util.LruCache with sizeOf. Calling it by that public name lets the import, the field type, the construction and the override all read plainly. The code comment that explains the units also refers to d by name, so I will update it to match. The sizing arithmetic and the SDK branch stay as they are.

I could hide the cache behind a wrapper of my own, but that adds a layer where a simple rename is enough. The risk that matters is the override. If the support LruCache's hook is sizeOf and I leave the method named d, the @Override annotation stops compilation, which is good. Without it, every entry would silently count as 1 and the KB budget would be meaningless.

I still need to check that the support-v4 dependency is on the build path, and search for other files that import a.a.c.e.f. A test should confirm that putting a bitmap into the cache raises size() by roughly its byte count in KB. It should also confirm that going past the limit evicts the oldest entry.